The dropdown menu helper has three gaps. Its offset setter does not move the menu; it changes the animation style instead. The "more" menus on the profile screens can only close on outside taps by being made focusable, and there is no way to ask only for closing on an outside touch. A row inside a menu also has no simple way to reach the popup that holds it, so it cannot close it.

The wanted outcome: the offset setter moves the menu down by the given number of dp. A menu can close on an outside touch without being focusable. A row can find its own popup and dismiss it.

Today the Builder stores only focusability, an animation style, the anchor and a ContentProvider. Several setters are aliases. setCancelable and setDismissOnOutside both forward to setFocusable, and setStyle forwards to setAnimationStyle. setOffset also forwards to setAnimationStyle, so its argument, named style, lands in the animation style. A caller asking for a vertical offset silently gets an odd animation resource and no shift at all. When the Popup shows, it places the content under the anchor. The y position is the anchor's bottom plus the provider's getOffsetY in dp, converted with the display density. Nothing from the builder takes part in that sum.

I want the builder to carry a real offset field. setOffset will store it and stay chainable. The Popup will copy it and add it to the provider's getOffsetY before the density conversion, so both values stay in dp and round once. It is a plain int that defaults to zero, so a caller who never sets it gets exactly the current placement. I also need to update the class comment, which describes what the builder takes.

For outside touches I am adding an outsideTouchable flag with its own setter and passing it to PopupWindow.setOutsideTouchable in the constructor. Because it is separate, focusability stays the caller's choice and is not overloaded. The "more" menus in ProfileActivity and UserProfileActivity will switch from setFocusable(true) to setOutsideTouchable(true). Probably they want the menu to go away on a tap elsewhere without the popup taking focus from the activity. Since the flag defaults to false, other callers keep their current behaviour. I still need to check how those two menus dismiss after the switch. I also want to confirm that every existing caller of setOffset relied on the animation-style meaning by accident and not on purpose.

To let a row close its menu, show will tag the content view with the popup right after setContentView. A click handler can then walk up to the root, read the tag and call dismiss. This avoids threading the popup through every ContentProvider. The content is recreated on each show, so the tag always points at the current popup. One edge case: any tag the provider set on its root view gets overwritten. I need to check the existing providers, including the header factory used by UserProfileActivity, to see whether any of them rely on that tag. I also need to see how its rows are wired to dismiss.

A test should pin down four things. Calling setOffset leaves animationStyle untouched and stores the value in offset. The shown y equals the anchor bottom plus the rounded product of (getOffsetY plus offset) and the density. With no offset set, y is the same as today. The popup reports isOutsideTouchable matching the builder flag. After show, the content view's tag is the popup itself.